Several Robolectric activity tests need the app's tables to exist, as they do after the splash screen. Today that setup is copied into some test classes or borrowed from a static helper in another test class. The setup should live in one shared place. A setup that hangs should fail the test instead of blocking the suite.

Right now ActorProfileActivityTest calls ProfileTabActivityTest.createTables(), and so do a couple of sibling tests. DialoguesByActorActivityTest calls FavouriteListActivityTest.createTables() instead, which returns an ActivityHelper. MoreAppActivityTest and NavigationDrawerActivityTest inline the same steps: run TableSetupTask with an empty callback, wait on get() with no limit, idle the main looper, then build an ActivityHelper. So one test class depends on another test class's package-private helper, and an unbounded get() can hang the whole run if setup never finishes.

I'll move this into a single public helper in the com.Caltavia.Family test package. It runs the setup and bounds the wait with a timeout. It returns the ActivityHelper so callers that want the db can keep it and others can ignore it. Then I'll point every caller at it, including ActorProfileActivityTest, and drop both old createTables methods along with their now-unused imports. Behaviour should stay the same, so the existing tests passing unchanged is the check.